The redeem-code test in the discover jobs suite builds a bare Activity and constructs RedeemCodeDialog directly. It never exercises how a user actually reaches redemption, which is by tapping the "兑换码" module on the discover tab. The test should open the dialog the way the app does: load the discover tab, wait for its module list to show the redeem entry, and tap it. It should then still check that a wrong code is refused, a right one credits 300 coupons, and a second use of the same code is refused. That way a broken route from the tab to the dialog fails the test.

Today aWrongRedeemCodeIsRefusedAndARightOneAccepted seeds a "redeemCode" row (SPRING26, amount 300) and starts a plain android.app.Activity through Robolectric. It then calls new RedeemCodeDialog(host).show() twice, once for the wrong-then-right attempt and once for the reuse attempt. The server-side rules are covered, but the wiring from the discover module list to the dialog is not. A regression where tapping "兑换码" opens nothing, or opens something else, would go unnoticed.

I want the dialog to come from DiscoverFragment. I'll get the fragment with tab(300, DiscoverFragment.class) and waitFor until rowTexts on its HeaderFooterAdapter, read by R.id.tv_title, contains "兑换码". Then I find that row's index and call discover.onItemClick at the adapter position. The position is the index plus the header count from the RefreshLayout's recycler view. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to RedeemCodeDialog. This goes in a small helper, because the reuse check has to open the dialog a second time the same way. Performing a real click on a list row would be closer to a user, but calling onItemClick with the computed position keeps it simple and still runs the fragment's own dispatch. I also need to check that the header offset matches how the list reports positions. If the adapter has headers and I forget them, the test taps the wrong module.

One wrinkle: taps route by event type only from version 24 on, and the manifest names no versionCode yet. So the test has to set it to 24 itself. I'll use shadowOf on the package manager's internal mutable PackageInfo for the app's package, and add a comment pointing at requests/lead.md so the workaround can go once the manifest carries a version. This has to happen before the fragment is created, in case it reads the version early. The Activity import is no longer used, and I'll need the RefreshLayout and Shadows.shadowOf imports.

The assertions stay as they are. "兑换码无效" after WRONG1 with the dialog still showing, a coupon of 300 after SPRING26, then "兑换码已被使用" on the second use with the dialog still open. If the cast to RedeemCodeDialog fails, the routing is wrong, and the test will report that.